Operation flag bits are written as bare hex literals (1, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x400, 0x800, 0x1000) wherever an operation's flags are built. This happens in several processing modules, the payment helper, the HTML connector context, the fraud queue agent and a utility class. Readers have to guess or rely on scattered comments to know what each bit means, and adding or auditing a bit means grepping for magic numbers. Every place that sets operation flags should refer to named, self-describing bits, and the values sent must not change.

In the card processing module, building an operation ORs raw literals into `flags`. A printer error sets 1, and 0x200 is added for paper requirement 4 in that case; requirement 3 sets 0x200 on its own. Fiscal services get 0x20, Online and HalfOnline processing get 0x10, fraud gets 0x40, zero amount 0x400 and fixed sum 0x800. An "sms-agree" input with value "1" sets 0x80. When the out sum is empty and the payback type is 5, 0x100 is set as well. The same literals are repeated in the obsolete base module, which also uses 0x1000 for undrawn funds, and in the payment helper, CbcUtil, the HTML connector context and FraudQueueAgent. That repetition is the real problem: one bit meaning is encoded in many places, with only comments (some in Russian) to explain it.

I'll refer to named constants on `Operation` rather than keep per-class constants or a separate enum. `Operation` owns `setFlags`, and every call site already has it imported. Using an enum or an EnumSet would change the int-based `setFlags` contract and whatever serialises it, which is far more than this cleanup needs. The names are FLAG_DOC_NOT_PRINTED, SEND_SMS_CHECK, FLAG_FISCAL_PAYMENT, FLAG_ONLINE_PAYMENT, FLAG_FRAUD_BLOCKING, FLAG_SMS_AGREE, FLAG_SAFE_SERVICE, FLAG_ZERO_AMOUNT, FLAG_PAYMENT_FIXED_SUM and FLAG_UNDRAWN_FUNDS. SEND_SMS_CHECK lacks the prefix, but I'll keep it as is. `GroupOperation` flags reuse the same constants, which is probably fine since the bit layout is shared.

Behaviour must stay bit-for-bit identical. The asymmetry of 0x200 between requirement 3 and requirement 4 must be preserved, and so must the order of the payback-type-5 block. A useful test builds operations for each condition in this module and asserts the resulting integer flags. For example, a printer error with paper requirement 4 plus fiscal and online should give 0x231. Comparing that against the known literal values catches any constant defined with the wrong value.